AppShortcuts builds a shortcut serializer in a static field when the class loads, pulling it through the shared LazySingletons provider, even though shortcut creation does not appear to need it. Shortcut creation should work without that setup or the dependency on LazySingletons.

Today AppShortcuts holds a public static final shortcutSerializer. Its value comes from wrapping a new JsonSerializer in a CallableTask and resolving it against LazySingletons.sharedProvider. Because it is a static initializer, the first use of the class, such as a call to createShortcut, pays for building that serializer and touches LazySingletons. The code that handles the Uri and SessionQuery does not seem to read the field. Other code is moving off LazySingletons, for example taking backgroundScheduler from RestClient. So this field is probably leftover coupling.

I could make the field lazy or resolve it from another provider. If nothing reads it, though, both options keep dead state alive, so I will delete the field. First I need to search the project for any reader of AppShortcuts.shortcutSerializer, since it is public. Once it is gone, the imports of CallableTask, JsonSerializer, LazySingletons and ShortcutSerializer become unused and go too. createShortcut stays as it is. A test should check that createShortcut still returns a ShortcutInfo for a given SessionQuery and Icon, and that loading AppShortcuts no longer needs LazySingletons.